When a pan/tilt grid has an odd number of cells, the "center" position that gets preset, and sent when leaving ZoomWide, is one cell short of the true middle. A 3×3 grid should land on its middle cell. Devices should start and return centered on every grid size.

Today both places that pick a center position compute it as Math.floor of xDiv * yDiv / 2. The first is the initial setup commented as the center set. The second is the non-ZoomWide branch that builds newPosi from mCallInterface.getPantiltXDiv and getPantiltYDiv. Positions here are probably numbered from 1. In that case floor only hits the middle when the product is even. For 3×3 it gives 4 instead of 5, and for a 1×1 grid it gives 0, which is not a valid cell. Switching to Math.ceil gives 5 and 1 for those cases and leaves even products such as 4×4, which give 8, unchanged.

I could instead treat positions as 0-based and keep floor. But the rest of the project, including device-side handling, probably assumes 1-based numbering, and that still needs a look before I rely on it. Integer (n + 1) / 2 would be equivalent; I'll keep the Math form so both sites stay parallel. Tests should pin 3×3 to 5, 1×1 to 1, and 4×4 to 8 at both the initial set and the ZoomWide exit.